The international recipient fetch still calls the old view-model and poster API names, which have been renamed across the transfer screens. It needs to follow the current names so it compiles and keeps posting the loading, error and success counts as before.

Right now fetchInternationalRecipientList collects viewModel.internationalReceiverListUseCase() as a resource. It posts 2, 1 or 0 into collapsedCount through LiveDataPoster.post for loading, error and success. Only an AuthException goes on to emitError, and on success the data is set on recentTransfers. The neighbouring fetch functions are moving to the getX-style use case properties (getLocalTransferReceiversUseCase, getChunkedIxteVioDataUseCase) and to LiveDataPoster.postValue. This function needs the same renames: getInternationalReceiverListUseCase() and postValue. Otherwise it no longer lines up with the view model and the poster.

I keep it to a rename and leave the control flow alone. The count values, the AuthException filter and the assignment to recentTransfers all stay as they are. Unlike the local list, recentTransfers still gets the raw data, so no null fallback comes in here. A test should pin down that collapsedCount goes 2 then 0 on success, and 2 then 1 on error. It should also check that emitError fires only for an AuthException and that recentTransfers receives the success value.